In the knapsack screen, the right-hand title action appears whenever the first tab is selected, even when live features are off and that tab is not the mount tab. It should appear only when the first tab is the mount tab, that is, when live is on.

Today the tab title adapter's onSelected makes tv_righttitle visible whenever index is 0 and hides it for every other index. The comment says this copies the rule in onPageSelected. That rule assumes index 0 is always the mount tab. When HomeActivity.hasLive is false, though, the first tab is something else, and the right title still appears there. I'll gate the visibility on index == 0 && HomeActivity.hasLive, so every other case falls through to GONE, and reword the comment to say this.

The comment points to onPageSelected as sharing the same rule. I still need to check whether it has the same index-only check and needs the hasLive condition too. If it does and I leave it alone, swiping pages would bring the button back. A test should cover both hasLive states on tab 0: visible with live on, gone with live off. It should also confirm the right title stays hidden on every other tab.